Setting the shared calendar to "a time truncated to its day" does not give the start of that day, so callers that expect midnight get the wrong value. Day-level code around this formatter also needs a plain numeric day-month-year format (dd-MM-yyyy). The in-day searches that start at noon need one agreed first step size instead of each picking its own.

Today `setTimeTruncatedToDay` passes its raw millisecond time to `TimeUnit.toMillis`. In the `TimeUnit` enum that method turns a day number (an int) into the time that day starts. So a long time value does not belong there, and nothing is truncated. The method I want is `TimeUnit.toDayStart`, which uses `Math.floorDiv`, so times before the epoch round down to the previous midnight instead of up toward zero. A plain `millis - millis % DAY` would get negative times wrong. The calendar runs in `defaultZone`, offset 0, so a UTC day start is the right midnight here. While I am in this file, I will build that zone with `HourTimeZone.setRowHeight(0)`, the factory that hands out the cached zone instances and that the tests use. `getInstance` probably should not stay in use.

I am also adding a `dd-MM-yyyy` helper that goes through `formatWithPattern`, like `formatMillis` does. There is also a public constant for the noon searches: a 6-hour first step that halves on each of 11 passes, so the search reaches about 12 hours either way. The search code probably still needs a look so it uses the constant instead of its own literal. `HourTimeZone` moves from `millis()` to `getMillis()` at the same time. A test should pin down that `toDayStart(-1)` is minus one day, and that a mid-day time truncates to its own midnight.